Orders that sell one position and buy another with the proceeds have no trade action today. Their code is 'W', and when it is read it comes back as UNKNOWN, so screens cannot label or handle them. Callers that use enum-style or differently named lookups also find nothing on TradeAction to match them. A proper swap side is needed.

TradeAction is a class of static constants, each with a character code, a localized name, a number and a fixed server name. TRANSFER is 16. fromCode maps characters through a switch and falls back to UNKNOWN. That fallback is why a 'W' order shows as unknown. I need to add a SWAP constant with code 'W', number 17 and server name "SWAP", and use a new localized key, which is registered in LocalizedStrings. I also need a 'W' case in the switch; without it the constant would never be returned from a code.

Other code now treats TradeAction as though it were an enum, or uses other lookup names. So I'll add get(String), which delegates to parseNameOrCode, byCode(Character), which delegates to fromCode, and name(), which returns fixName. These are thin wrappers, so behaviour cannot drift from the existing parsing. A test should check that fromCode('W') and byCode('W') return SWAP. It should also check that SWAP.name() is "SWAP", that get matches parseNameOrCode for a few inputs, and that an unmapped code still gives UNKNOWN.